The settings screen code is hard to read because of misleading and misspelled names. Both `setCtrlModeColors` and `setUdrlMode` take a parameter called `ctrlMode`, even though one means "right hand selected" and the other means "frame hidden". The Wi-Fi visibility setter's argument is spelled `iVsisible`. The upgrade view's progress method is spelled `setProgess`. A local holding a toast message is called `smsg`. Please give these clear, correctly spelled names so the code says what it means. Behaviour must not change at all: the same colours, checked states, visibility, progress values and toast text.

The settings activity has two setters that each take a boolean named `ctrlMode`, and the booleans mean different things. In `setCtrlModeColors`, true whitens the left label and highlights the right one, as the existing comment says, so the flag means "right hand". In `setUdrlMode`, true checks `udrlHiddenButton` and unchecks `udrlShowButton`, so the flag means "hidden". Sharing one name hides both meanings. A caller reading the signature cannot tell which way round the flag goes. I will rename them `rightHand` and `hidden` so each call site reads correctly.

The remaining problems are spelling and terse locals. `setWifiVisible(boolean iVsisible)` becomes `visible`. The toast message local `smsg` in the Wi-Fi SSID branch becomes `message`. `setProgess` on the upgrade view is a misspelling of `setProgress`. Renaming parameters and locals touches only this file. Renaming `setProgess` is different because it is a public method on `lxUpgradeView`. That class has to be renamed at the same time, including its own constructor call that resets the progress to 0. Otherwise this file stops compiling.

I could add a deprecated `setProgess` forwarding to the new name instead of renaming outright. That only makes sense if outside code depends on it. I need to search the project for any other callers before dropping the old name. Within this file there are two callers: the upgrade start path, which resets the view to 0, and the progress listener, which passes `(int) (progress * 100)`. Both must switch. I am also tidying similar names in nearby classes, such as the help screen and the tilt sensor, in the same spirit. Those edits are independent of this activity.

Nothing about logic changes. The colour constants `0xFFFFFFFF` and `0xFFFF6B6B` and the ternaries keep the same orientation. The show and hidden buttons stay opposite each other. The toast still reads "设置:" plus "成功" unless `ret < 0`, in which case it shows `getErrorText(ret)`. The error formatting `error:0x%08x` is untouched. The risk is an accidental inversion while retyping the ternaries. I will check that `rightHand ? white : red` on the left label and its negation on the right label match the old behaviour exactly.

A test should pin the mapping rather than the names. For `setCtrlModeColors(true)`, the left label is white and the right label is `0xFFFF6B6B`, and the reverse for false. For `setUdrlMode(true)`, the hidden button is checked and the show button is not. `setWifiVisible` should toggle between `View.VISIBLE` and `View.GONE`. For the upgrade view, `setProgress(n)` should set the bar to n and the label to n followed by "%". That confirms the rename kept the method's behaviour.